When the game runs on a carrier channel whose payment SDK is not built into the app, for example the "dx" channel, it crashes. It crashes when the player starts a purchase and again when the activity pauses or resumes. Purchases on such a channel should quietly do nothing, and the game should keep running through its normal lifecycle.

In IAPControl, pay sends "wx" and getIapInvalid() cases to empty branches. Every other case not taken by the earlier alIapSDK.pay branch falls through to baseIapSDK.pay(activity, PayCode). onGamePause and onGameResume call baseIapSDK.onPause and onResume whenever getIapInvalid() is false. A channel can be selected, so the status is "dx" and the IAP is not marked invalid, while its SDK class is not in the build. baseIapSDK is then probably null, and all three calls throw a NullPointerException. The simplest guard is a null check next to getIapInvalid() at each of these three call sites. The other option is to make getIapInvalid() itself report true when the SDK is missing. I avoid that because other callers may read that flag with a different meaning, and I would need to look at them first.

A test should mark the package metadata with "dx" and set a China Telecom SIM (46003). It should build Ccn, check that getIapStatus() is "dx", then call pay and drive pause and resume. No exception should be thrown.